The base action bar activity has become hard to read in a few spots. The menu drawer fragment field has a vague name. A local variable holding the title bar text colour is called a background colour. The badge position is set with a bare number. Drawable locals use a member-style prefix. Some casts and locals are redundant, and one branch recasts the current content when a typed reference already exists. I want these cleaned up so the names say what things are and the code reads plainly, with no change to how the app behaves.

The activity keeps the drawer's menu fragment in a protected field named mFrag. It looks it up from the layout by R.id.menuFragment and uses it in reloadMenu, in onDrawerOpened, and in checkBackToMainPage, where it resets currentTab to 0 and checks the first list item. The name says nothing about which fragment this is. I'll rename it to mMenuFragment everywhere it appears and update the nearby comment that names it. The field is protected, so a subclass might refer to it directly. I still need to search the project for mFrag outside this class before renaming. If nothing else uses it, the rename stays local.

In updateToolbarStyle the colour comes from setting.titleBarTextColor and tints the up arrow, yet the local is called backgroundColor. That misleads anyone who reads it. Calling it textColor matches its source and how it is used. The two tab selection callbacks name their local Drawable mDrawable, which looks like a member field. A plain drawable fits better. Neither change affects the copy-and-mutate step that keeps the tint from spreading to shared resources.

The badge setup reads the tab view's tag into an Object and then uses a ternary to cast it only when it is non-null. In Java, casting null yields null, so a direct cast of tabView.getTag() gives the same result. If the tag ever held something other than a BadgeView, both forms would throw a ClassCastException, so nothing changes there either. The call setBadgePosition(5) uses a magic number. I want the named constant instead. I'm reaching for BadgeView.POSITION_CENTER, but I have to confirm in BadgeView that this constant really equals 5. If it doesn't, the badges would move. I should also check that "center" is the intended placement and not another position that happens to share the value.

In onCreate, the RestClient instance sits in a local that is used once to call loadConfig. Chaining getRestInstance().loadConfig(this) does the same thing in the same order, right after the APIHttpClient config load, so the comment about setting up clients before any fragment shows still holds. In the back-press handling, the web branch already holds webFragment, whose webChromeClient and webView it uses. It then casts mContent to BaseWebFragment again just to call closePDF. Calling webFragment.closePDF() is clearer and avoids a second cast. I need to check that webFragment is derived from mContent in that branch so the same object receives the call. It probably is, given the surrounding code.

I'm deliberately not restructuring anything further. The three near-identical branches in checkBackToMainPage, which set currentTab, check the list item and switch content, could be folded into a helper. That would change control flow a reader has to re-verify, and it goes beyond a naming and readability pass. For the same reason I'm leaving the badge margin and the tab colours as they are.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile, which catches any missed reference to the old field name, including in subclasses. A manual pass should confirm four things. Tab badges still appear in the same place. The up arrow is still tinted with the title bar text colour. Pressing back inside a web view with history still closes the PDF and goes back. Pressing back at the root still resets the menu selection to the first item.